In UserLoginActivity, the method called checkAppUpdate does not check for app updates. It reads the launch extras and sets up the initial view state. The misleading name confuses anyone reading onCreate or the comments around it. The method should carry a name that says what it really does, with its behaviour unchanged.

Right now onCreate binds the layout with ButterKnife, calls bindListeners, then calls checkAppUpdate, and only after that assigns the static instance and wires up loginPresenter. The method's own Javadoc says it reads the launch extras and sets up the initial view state. Its body underlines callVoiceVerifyTv and calls setupRegisterTip. Nothing in the visible part of the body concerns updates. So the problem is only the name. I'll rename it to setUpViewsFromExtras, which matches the Javadoc. I'm renaming rather than extracting a new method because the body already does exactly what the name should describe.

Two comments in onCreate mention checkAppUpdate by name: one about binding views first, and one saying the presenters get the view only after it has run. Both need the new name, or they will point at a method that no longer exists. The method is public, so I still need to search the project for other callers or overrides. The rename has to stay a pure rename, with no change to ordering or behaviour. Any test should only confirm that the initial view state after onCreate is the same as before.